The stops test drives the add-stop address search by hand. It clicks the add-stop button, waits for the waypoints page, types into the first address field, waits for hints, lays out the list and taps the first place found. The order summary's drop-off search in the shared test helpers does almost the same steps. Test helpers should be able to add a stop by typed text in one call, the same way they pick a drop-off. That keeps job tests short and keeps the two searches from drifting apart.

Today `PassengerRoute.dropOff` clicks `order_summary_set_destination` on the shown `PassengerOrderSummaryActivity` and waits for `PassengerSelectAddressActivity`. It then sets the text of the `select_address_edit` TextField and waits until the hints list has more than one item. Finally it measures and lays out the list at 1080 by 1200 and taps the first place found. `StopsJobTest` repeats the same flow inline for `edit_stops_add_stop`, `PassengerEditWaypointsActivity`, `edit_waypoints_first_address` and `edit_waypoints_hints_list`, with its own wait and layout. The two flows differ only in the starting activity, the button, the target page class and the field and list ids.

So I'll pull the body of `dropOff` into one private helper. It takes the starting activity, the button id, the page class, the field id, the list id and the typed text. Both `dropOff` and a new public `stop` call it, and the search page is handled as a plain `Activity`. I'd rather have one parameterised search than copy `dropOff` into a second method, because the await and layout details then live in one place. Those are the item count above one and the fixed measure size. The stops test waited for exactly two hints. Under the shared helper it waits for more than one, which is a slightly looser condition. That should still be fine, because the first place found sits at position 1 either way.

`StopsJobTest` then calls `PassengerRoute.stop(opened, "centr")` and drops its now-unused imports of `PassengerEditWaypointsActivity` and `TextField`. The helper file needs imports for the two stops activities. The test still has to pin down that the route grows to three entries, with "Central Station" at index 2 and the expected latitude. That shows the tapped place is added after the drop-off.